The redemption screen for an offer shows a 15-minute countdown. Right now the countdown starts over from the full 15 minutes whenever the activity is recreated, for example on rotation or after the process state is restored. A user could get more redemption time than intended just by turning the phone. The countdown should pick up where it left off and show the time that is actually left. A timer left running after the screen is destroyed should also stop firing ticks at a dead activity.

Today onCreate always computes timerDurationInMills as fifteen minutes from TimeUnit. It fills the countdown text with that value and builds a local countdownTimer, which it starts. Nothing about the timer survives a configuration change. On rotation the new activity instance starts a fresh full-length countdown. The old CountDownTimer also keeps running, because it is only a local that nobody cancels, so its callbacks can still touch views of the destroyed instance.

The fix I want is to track an absolute end time rather than a duration. I'll store countdownEndTime as a field, based on SystemClock.elapsedRealtime(), and put it in the Bundle in onSaveInstanceState. In onCreate I read it back from savedInstanceState, falling back to now plus fifteen minutes. The remaining duration is the end time minus now. I prefer elapsedRealtime over wall-clock time because it is monotonic and ignores user clock changes. It also keeps counting during deep sleep, so time spent backgrounded still counts against the window. Saving the remaining millis instead would be simpler, but it would lose the time that passes while the activity is stopped.

There are edge cases. If the deadline has already passed on restore, the difference goes negative, so I coerce it to at least zero. The text then shows zero, and the timer presumably finishes right away; I should check what onFinish does in that case. elapsedRealtime resets on reboot, but saved instance state generally does not survive a reboot either, so that should be fine. For cleanup I keep a reference in activeCountdownTimer once it is started, and cancel and clear it in onDestroy before calling super. The fallback is still the literal fifteen minutes, which duplicates VALIDITY_TIME_IN_MINUTES. I'll leave that alone for now and only add a private key constant to the companion object.

A test should recreate the activity, for example with ActivityScenario.recreate, after advancing the clock. It should assert that the displayed remaining time went down rather than resetting to fifteen minutes. A second test should restore with an end time already in the past and expect zero, not a negative value. It is also worth checking that the first timer is cancelled once the activity is destroyed.